When the reader screen is rebuilt while the page thumbnails dialog is open, for example when the device is turned, the thumbnails come back without the viewer they depend on and show no pages. After the rebuild the dialog should show the book's page thumbnails over the new viewer, just as before.

Today ThumbnailsFragment gets its pdfViewCtrl only through newInstance. The public no-argument constructor exists so the framework can recreate the fragment, and its comment admits that a recreated instance has no viewer. So after the activity is recreated, the dialog fragment is restored by tag but has nothing to draw thumbnails from. Passing the viewer through arguments won't work, since a view can't go in a Bundle. Going through a callback on the activity would add plumbing. The simplest fix is for onCreateView to look up the viewer in the new activity by ReaderViewIds.pdfviewctrl when the field is null. That lookup probably only works if the activity's layout is already in place by the time the fragment inflates its view. I still need to check that.

I'll update the constructor comment to match. In PdfReaderTest I'll extend the thumbnails test. It should open the thumbnails from the main menu and recreate the activity. Then it should find the fragment again by the "thumbnails_dialog" tag and assert that the thumbnails_view adapter in its dialog has a count of 2, one per page of the two-page book.